When a solid object is removed, its position id has to be invalidated so that later lookups return -1. The layout cache call used for this in SolidObjectModel is named `update`, which reads like a general refresh and hides the fact that it stores an offset. Callers should use an entry point whose name says it sets an offset, so the intent at these deletion sites is plain and matches the layout cache's API.

Three places in SolidObjectModel mark a position id as dead by storing -1 through `getLayoutCache().update(id, -1)`. The first is the loop that removes several objects after `removeObjectId` and `trackRange`. The second is where an object with a negative position id gets a fresh position from `createPosition`. The third is the single-object delete that follows `deleteChar`. The comment in the loop says that after the anchor is gone, later lookups should get -1. So what these calls do is set the stored offset for that id. The name `update` doesn't say that, and the layout cache now offers `setOffset` for this purpose. I'll switch all three sites to `setOffset` and keep the arguments as they are: the same id, with -1 as the sentinel.

I'm not adding a helper such as an "invalidate" method here. The sentinel value is already part of how callers read the cache, so a direct offset setter keeps things explicit. The cache class itself changes elsewhere, and any other callers of the old `update` probably need the same switch, so I still need to search the project for them. A test should delete an object, both singly and in batch, and check that looking up its old position id gives -1. It should also check that an object with a negative id ends up with a new valid position after the old id is cleared.